Recorded events and page views never leave the device. Every one is written to the local resend queue and stays there, so no collector ever sees app activity. Events should go to the collector when possible. Whatever can't be sent should wait in the queue until a later send succeeds.

Today MfwClickAgent builds a JSON line with the event and a "time" field, then always calls DataCache.getInstance().write with it. The class comment says plainly that nothing is sent. The SDK now has a collector and a send path in EventSDK, which posts lines and requeues a new line that the collector doesn't accept. The recording path here has to decide whether to use that path. I check Common._RealTimeSendMode and NetWorkUtil.getNetWorkType() != 0. If both hold, I hand the line to EventSDK.send with queued=false. Otherwise I write it to DataCache as before, so offline or batch mode keeps the old behaviour.

I don't write the line to the queue first and then send. That would risk a duplicate, because the send path only clears the queue for queued sends. If a real-time send fails, the send callback requeues the line, so nothing is lost. The test should click a real screen, wait until the collector has a click_app event, and check that it carries the uid and device id. A separate case should check that an event not taken by the collector lands in the queue.